The core value type that composites copy from now goes by CellSink, and Rectangle2 still refers to the old name in its import and in its copy method. Bring Rectangle2 in line so it builds and still overrides the base copy, without changing how rectangles are copied.

Rectangle2 imports com.mirafen.core.Value and declares copy(Value, EvalContext). That method casts the argument to Rectangle2 and hands it to copyFrom. With the core type renamed, the import no longer resolves and the signature stops matching the base copy contract. Every Composite subclass has the same problem: Position2, Palette, RC4Cipher, TextLayout, ShapeBounds and others, and the clone return type in EventListenerSet too. So I am doing the same mechanical swap here rather than anything local, such as keeping a deprecated alias for the old name. Keeping the old name would leave two names for one concept across the packages.

The body stays as it is. It still casts to Rectangle2, so a non-rectangle argument fails the cast just as it did before. Rectangle2's copy has no @Override, so a signature that quietly stopped matching would turn into an overload instead of a compile error. I should check that it really overrides the base method. A test should copy one Rectangle2 into another through the base-typed copy call and confirm that left, right, top and bottom match afterwards.